LoadRoomCommand, along with the other room commands, injects the raw RoomDao directly for its roomStorage field. The room commands should depend on the storage abstraction instead, so that room persistence goes through a single layer that all commands share.

Right now LoadRoomCommand declares its injected roomStorage field as RoomDao, imported from the dao package. Its siblings SaveRoomCommand, SetRoomFavoriteCommand and UploadChatPhotoCommand do the same. I am moving all of them to RoomStorage in the storage package. The field name stays roomStorage, so callers inside the command that use it probably need no edits. That depends on RoomStorage offering the methods LoadRoomCommand calls, and I still need to check that. For LoadRoomCommand the change is only the import and the field type.

Other places have to follow. The members injectors need Provider<RoomStorage>, and so does ChatPlayerInjector. A binding for RoomStorage must exist in the Dagger graph. SaveRoomCommand's insertRoom now takes a non-null room, so I wrap the call in a null check. SetRoomFavoriteCommand uses the entity's isFavorite property. A test should confirm that the command component injects a RoomStorage into LoadRoomCommand and that loading still writes through it.